The static field GameLevel.scrollY is misnamed. In the boss setup it does not hold a vertical scroll at all: it holds an x position, the spawn x plus the box's right edge. The name misleads anyone reading or testing the intro scroll. Other misleading names in the same area should get names that match what they actually do.

In Enemy's boss script, case 13 clears all the key flags. It then sets GameLevel.scrollY to waypoints[0][0] * Globals.defaultSprite.x + bounds.offsetX + bounds.width, which is a horizontal pixel target. Even the comment says it is set to "the spawn x", so the name scrollY contradicts its own use. I'll rename it to introScroll, since it drives the intro scroll toward the boss. I'm keeping the field, its -1 default and its type as they are, so behaviour doesn't change. The write here and the comment both need updating.

Every reader of the field has to follow. StageRulesTest asserts it is positive after the boss hits, and the GameLevel scroll logic probably reads it, so I'll search the project for remaining references. I'll rename the other misnamed fields at the same time (secondEffect, pendingKey, tileSprites, initialFrame to layer, view to bounds, fallStartY) and leave their semantics alone. The existing test should pin down that introScroll ends up greater than zero after the boss sequence.